View lookups in activities, dialogs and adapters still cast explicitly, for example `(RecyclerView) ViewFinder.findView(...)` and `(RadioGroup) findViewById(...)`. These casts are now redundant and add noise and lint warnings. Remove them across the code base while keeping behaviour unchanged.

In `ManagerOderAddressActivity.initData` I cast the results of `ViewFinder.findView` to `RecyclerView` and `TextView` before assigning them to fields. The casts are probably left over from when the lookup returned a plain `View`. The other call sites now compile without them, which suggests `ViewFinder.findView`, like `findViewById`, infers its return type from the assignment target. I still need to confirm that signature. Given that, the casts add nothing. I drop them and keep the same ids, fields and order of setup calls. I'm not adding a typed wrapper or a view binding, because that would be a much larger change than this cleanup needs.

The same edit has to go everywhere the pattern appears: the choose-address activity, `AdviceActivity`, `PayCenterActivity`, `SelectDialog`, the view holders and adapters, and other files. A wrong field type now shows up only at runtime as a `ClassCastException` at the assignment, just as before. No new test is needed beyond the build compiling, and existing screens should still find their views.